Every generated binding class in the app, including the save-and-draft bottom sheet, calls into ViewDataBinding through an unclearly named static X and a constructor whose argument order differs from the base class's. Both should use the base class's readable bind entry point and its constructor argument order, so the bindings stay consistent and easy to follow.

Today BottomSheetSaveAndDraftBinding passes (0, _root, _bindingComponent) to its super constructor and inflates through ViewDataBinding.X(2131558803, view, null). The ViewDataBinding side is being moved to the (bindingComponent, root, localFieldCount) order and a method named bind, so every caller has to follow. I only swap the argument positions and keep the values: the zero observed-field count stays, matching the subclass's h0, the component stays null, and the layout id stays the same. The mapper read from c_2.a and the cast on the result also stay.

The same swap is needed in ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and the other bindings. Where the count comes from the caller, I pass _localFieldCount through unchanged. The int and Object slots trade places, so the compiler should reject any call I miss rather than let it swap values silently. A test should check that bind on an inflated bottom-sheet view returns a BottomSheetSaveAndDraftBinding with saveText, draftText and header wired up, and no ClassCastException.